A looper's rows are built by copying its template controls. That works when the looper is a top-level class, but generated code nests the looper inside its window, so the template control is an inner class two levels deep. Copying those templates currently fails, and such loopers cannot be filled. Rows should be created the same way however deeply the looper and its template are nested.

When WDZoneRepetee copies a template, it looks at the copy's constructor. If that constructor takes one parameter, it treats it as the enclosing instance and reads it from the template through the field named "this$0". The Java compiler numbers that synthetic field by nesting depth, though. When Titre sits inside Menu, which itself sits inside a window class, the field is probably "this$1", so getDeclaredField("this$0") throws and no row is ever produced. I could compute the expected depth from the class's enclosing chain. It is simpler and less brittle to scan the declared fields for the one that is synthetic and whose name starts with "this$". Requiring isSynthetic keeps an ordinary field that happens to be named that way from being picked up. An inner class has only one such outer reference, so taking the match is unambiguous.

The existing test hides the problem because its Menu is a static nested class, which leaves Titre at depth zero. I am wrapping Menu in a non-static Fenetre that holds a menu instance, so the test builds the looper the way generated code does. The test should still check that there are 6 occurrences, that row 3's "LIB_Titre" is a separate Titre and not the template itself, that it shows "Services", and that its view's left is 4.